Deleting text from a patterned EzTextDocument field (any type other than 1 or 6) validates the resulting value twice: once when the removal is accepted and again in the update that follows. The value should be checked once per removal, and the field's validity flag should still match the text left behind.

In removeUpdate I compute becomedValue from the current value, offset and length. For types 1 and 6 I set the validity flag by whether any text remains. For every other type I call checkPattern(becomedValue) again. The existing comment explains why: remove has already refused any removal that would leave an invalid value, and this call is what updates the flag. So the second call repeats work that has already happened for the same resulting value. Before dropping it, I need to confirm that remove really calls checkPattern on the same value that getValueAfterRemove produces here. If it does, the flag is already correct when removeUpdate runs.

The fix is to delete the else branch and extend the comment so it says where the flag gets set for the other types. The type 1 and 6 branch does not change, and it still needs becomedValue, so that computation stays. A test should remove text from a patterned field and check two things: the validity flag matches the remaining text, and checkPattern runs only once for that removal.